The clear ("x") button on our custom EditText has two problems. First, when text is typed or cleared, any left, top or bottom icon that was set through the Drawable-based setters, or inflated from XML, disappears. Only icons set by resource id survive. Second, tapping the clear icon often does nothing, or clears the text when tapping elsewhere, whenever the field is not at the left edge of the screen, for example inside a padded layout or a dialog. The clear button should keep the existing side icons and respond to taps on the icon itself, wherever the field sits.

Right now the text watcher rebuilds all four compound drawables from the int ids in drawableLeft, drawableTop and drawableBottom. Those are only recorded in the int overload of setCompoundDrawablesWithIntrinsicBounds. An icon set through the Drawable overload, setCompoundDrawables, or XML attributes probably never reaches those fields, so the watcher writes 0 and wipes it. Rather than trying to intercept every setter to keep the ids in sync, I'll read getCompoundDrawables() at the moment of the change and pass current[0], current[1] and current[3] back through the Drawable overload. Only the right slot changes: it gets getResources().getDrawable(R.drawable.vegaid_close) or null. The int override still records the ids. I'll keep it, but its comment should no longer claim the watcher restores from those fields. Loading the close drawable on every keystroke is slightly wasteful but harmless. The deprecated getDrawable(int) matches what the code can already call.

The touch handling mixes coordinate spaces. It computes the hit boundary from getRight(), which is relative to the parent, and compares it with event.getRawX(), which is in screen coordinates. These only agree when the parent sits at the screen's left edge. The fix is to use view-local values on both sides: getWidth() for the boundary and event.getX() for the tap. The boundary becomes width minus icon bounds width minus compound drawable padding, which works anywhere in the layout.

For edge cases, if no right drawable is present, the index lookup returns null and getBounds throws. The existing try probably catches that, but it's worth checking. The icon width comes from its intrinsic bounds, which the Drawable overload sets.

Tests should cover three things: that a left Drawable set programmatically survives typing and clearing; that the close icon appears and disappears with text length; and that a tap near the right edge clears the text in a view with a non-zero left offset, while a tap in the middle does not.